On the three-data screen, returning to the unfiltered view leaves stale state behind. The banner saying "当前展示“…”的数据" stays visible with the previous agent's name even when the current agent is the logged-in user or no agent is set. Resetting the filter refreshes the data, but the title keeps the old text and the team list still marks the old selection instead of "全部". Switching the week or half-year tabs before the trend data has loaded can crash the screen. The reset should bring back a consistent default view, and the tabs should be safe to use at any time.

The selection banner only has one branch today. When `agentNo` is non-empty and differs from `UserInfo.getUserInfo2SP().getAgentNo()`, it shows `ll_tv_select_msg` and sets the text. Otherwise it does nothing, so text from an earlier selection stays on screen. I will add an else branch that clears `tv_select_msg` and hides it. That branch hides the text view itself rather than its container `ll_tv_select_msg`. Whether the container should also be set to GONE still needs a look at the layout, because an empty visible container may leave a gap.

The three radio-group handlers, `onTransGroupChecked`, `onNewMerGroupChecked` and `onNewAgentGroupChecked`, dereference `transOrderTrend`, `newMerTrend` and `newAgentTrend` without checking them. Those fields are probably filled only after the trend presenter responds, so an early tab tap throws an NPE. The simplest fix is to return early when the field is null. The chart is then drawn later from the result callback, presumably with the checked tab, which is worth confirming.

In the reset case, the code clears `agentNo` and `selectedItemId` and refreshes both presenters, but leaves the UI alone. I will also reset the title with `titleBar.setTiteTextView("数据明细")`. I will walk `teamDataList` and mark only the item whose `getDataName()` is "全部" as checked. Then I push the list back through `teamAdapter.setDatas`, guarding against a null adapter. Matching on the display name is fragile, but the list has no other marker for the "all" entry that I can rely on.

Tests should cover:
- tapping a week or half-year tab before any trend data arrives does not crash;
- after a reset, the title reads "数据明细", only "全部" is checked, and the selection message is hidden;
- selecting the user's own agent number also hides the message.